The chat terms screen (TermsActivity, TermsReadOnlyActivity) shows the terms text but lets the user neither accept nor decline. The user should be able to accept the chat's conditions, which records consent and opens the chat, or decline, which closes the screen.

Today DISPLAY_IRCC_TERMS in OnboardingScreen points at ConsentOnboardingFragment. A typealias elsewhere also makes TermsFragment just another name for that onboarding fragment. The entry passes no validateButtonTitle or cancelButtonTitle, unlike the entries above it that pass a cancel title. That is probably why the screen offers no accept or decline choice and nothing records the user's consent. I plan to drop the alias and write a real TermsFragment on top of TermsBaseFragment. Its confirm action calls ChatController's acceptTermsStream, then starts ConsentActivity and finishes. Its cancel action just finishes. It loads the consent's versionUrl and falls back to the base page when that is missing.

In the enum, DISPLAY_IRCC_TERMS then takes TermsFragment with validate and cancel titles from button_validate and button_cancel. I should still check how the screen's buttons use those titles. A test should confirm that both titles appear, that accepting navigates only after the stream succeeds, and that declining closes the activity.